The refresh DI module no longer lines up with the rest of the app. Other code now takes the session manager as `ServiceNowManager` from `app.core2`, and several refresh-related types (API version, refresh logger, navigation stack, default refresh messages, the refresh event listener, server pagination settings) have moved to new packages or been replaced. This module still points at the old names, so it won't build and can't provide the refresh dependencies. Please bring the module back in step with the current types without changing what each provider hands out or how instances are shared.

Right now `RefreshModule` imports `PlatformManager` from `app.core` and passes it into `provideApiVersionProvider` and `provideServerPaginationSettingsProvider`. Other consumers, like the webview OkHttp client, the list template injector and the pre-login view model, have moved to `app.core2.ServiceNowManager`, so this module has to take that type too. The refresh collaborators come from packages such as `apiversion`, `refreshlog`, `navigationstack`, `refreshmessage`, `refreshevents` and `pagination`. Their current homes are `app.apiversion`, `logging`, `navigation2` and `app.refreshmessages`. The emitter role is now `app.listener.Listener`, and pagination settings come from `servicenow.bridge`.

The main work is repointing imports, but two providers change more than an import. `provideRefreshEventEmitter` keeps returning the same `UpdateMessageChannel` it receives, now typed as `Listener`. I still need to confirm that `UpdateMessageChannel` actually implements `Listener`, or the implicit upcast will fail. `provideServerPaginationSettingsProvider` now builds a `ServiceNowLocationAdapter` from the manager instead of the old default provider. I need to check that the adapter implements `ServerPaginationSettingsProvider` and takes a `ServiceNowManager` in its constructor.

I considered adding thin wrappers or typealiases that keep the old names alive. That would only hide the mismatch, and the module's KDoc already says sharing depends on the caller reusing one result, which the aliasing providers rely on. An extra wrapper in the emitter path would quietly break that sharing, so I'm changing the types directly and leaving each function body's shape as it is.

Every other provider keeps its name and body, but each one whose type moved should still be checked against the new package. This matters most for `RefreshLoggerImpl` in `logging` and for the navigation stack manager and observer, in case their constructors changed along the way. Callers of `provideRefreshEventEmitter` that expected the old emitter type also probably need to be updated to `Listener`.

A test should check three things. First, `provideRefreshEventEmitter` returns the identical `UpdateMessageChannel` instance it receives, so the aliasing holds. Second, `provideServerPaginationSettingsProvider` returns an adapter built around the given manager. Third, `provideApiVersionProvider` wraps the manager it is passed.